The code gets the application-wide Context from more than one place. Most files call the static getter on com.zennolix.photoprivacy.AppContext. At least one transfer worker uses a separate AppContext class in the transfer package and calls getInstance(). I want one holder, named AppContextHolder, used everywhere: Glide dimension helpers, share fragments, view models, networking, and transfer code. That way there is a single, clearly named source for the global Context.

Right now GlideDimens computes its cached pixel sizes (120 and 64 for images, 10 and 5 for corners) by passing AppContext.getGlobalContext() to DisplayUtils.dip2px. Each value is computed the first time it is requested, while its cache field is still 0. Many other classes reach the global Context the same way, for example NearByShareFragment, ShareMusicFragment, UserAgent, SendFilesDetailViewModel, JoinEventViewModel and CommonRequestBuilder. BaseJoinApWorker differs: it imports the transfer package's AppContext and calls getInstance() when removing a Wi-Fi P2P group. The name AppContext is easy to confuse with Android's Context types. Having two classes with the same simple name in different packages makes it unclear which one is the real source.

I'll point every caller at AppContextHolder.getGlobalContext() and leave the logic around each call alone. In GlideDimens only the import and the four getter calls change. The lazy caching and the dp values stay as they are. Keeping the old AppContext as a thin alias would avoid touching every file, but the point is to have one name, so I'll update all callers. I also need to confirm that AppContextHolder is initialized at least as early as the old holder was. Otherwise early callers such as the Glide dimension getters could see a null Context. A test should check that the dimension getters still return dip2px results for the same dp values once the holder is set up.